After a driver's trip end is refused ("Sorry / Vehicle is Vacant") and the driver goes back to vacant, the next trip's meter does not start clean. Kilometres and fare on the new trip include distance carried over from the old one, including the jump from where the last trip ended to where the new one begins. Also, when a trip is picked up as started after such a refusal, the duration timer stays hidden. Each trip should meter only from its own first GPS fix and show its duration, so drivers and customers see a fare that is correct.

In the fragment that runs the current trip, the branch that handles a refused trip end stops the duration timer. It also clears DURATION_START_TIME, DURATION_WAITING, INCREASE_AMT and WAITING_CHARGE from preferences, hides mTv_vehicleType, and returns to normalStatus and the status poll. It never touches the in-memory meter state: `kms` keeps the old trip's total, and `distanceMeasureLastLocation` keeps the old trip's last fix. When the next trip starts, its first fix is measured against that stale location. The gap between trips, plus everything already counted, is then added onto the new trip. That is the wrong kilometres and fare.

The fix belongs in that same refusal branch. I reset `kms` to zero and null out `distanceMeasureLastLocation` next to the existing preference cleanup, so the first fix of the next trip seeds the meter rather than adding a segment. I prefer this to resetting inside the trip-start path. The refusal branch is the place that already says "this trip is over, go vacant," and clearing there keeps the stale state from leaking into anything that runs while the driver is vacant. Nulling the last location, not setting it to the current position, matters: the driver may drive to the pickup before starting, and that leg must not be metered either.

The second symptom comes from the same branch hiding mTv_vehicleType. The start path sets the heading to "Duration", resets the fare and km labels to "Rs 00.00" and "0 Kms", and posts updateTimer, but it never makes the view visible again. After a refusal, the timer therefore ticks into a view that stays GONE. I make it visible in the start path, where the heading is set. That view is probably the one the tests reach as txt_vehicle_detail.

For the test, I extend the refusal test. During the first trip it moves about 0.05 degrees of latitude so real distance builds up. After the refusal it waits for the poll to report Vacant, moves the driver roughly three kilometres further, and dispatches a second booking with its own fare of 90 and 2 km. Then it accepts, starts, and feeds two fixes at the pickup point plus one about a kilometre on. The meter should still read "Rs 90" and "2 Kms". Probably the booking's fare and km act as the minimum, so any carried-over distance would push past them, and a fresh meter stays inside. To support this I split the helpers into book, accept and start, so a second booking can go through the same steps. The wait in book matches the customer name from the booking string instead of a fixed name.

Since book can now run outside assigned, the notification sound's media info must be registered for every test, not just inside assigned. I move that registration into the shared base setup and update its description, and the starter's description, to mention the notification sound.

In the test where the poll resumes a trip as started and shows "Rs 00.00", I advance the clock by two seconds. I then wait for the duration text to read something beginning with "00:00:0" and assert the view is visible. This pins the visibility fix while tolerating small timing differences in the timer.